GetOtpActivity carries small bits of clutter. The WhatsApp intent is declared and then assigned on a separate line, and the snackbar helper's parameter has an unclear name that reads like a resource key. I want both tidied so the code is easier to read, with no change in behaviour.

In the WhatsApp handler, whatsappIntent is declared bare and then assigned a new ACTION_VIEW intent on the very next line. Nothing sits between the two, so folding them into one initialised declaration changes nothing at runtime. snakbarview takes a String called mlnistremtka_enternumberhere, but it only passes that string as the Snackbar text. Callers probably hand it many different messages, not just an "enter number" prompt, so the name misleads.

I rename the parameter to message. The method name snakbarview stays as it is, even though it is misspelled, because other call sites in the project may depend on it. Renaming it would reach beyond this tidy-up. Since only the local parameter name changes, the signature callers see stays the same and no other code needs editing. There is no logic to test here. A build plus a quick check that the snackbar still shows the passed text on the black_dark background is enough.